The welcome style-selection screen fails to build now that the layout views have been renamed: the title text view and the grid's RecyclerView have new IDs, so the fragment's generated binding no longer offers the old field names. The screen must compile again and behave as it did before: the "select style" title, a three-column grid with 16 dp spacing, and no cross-fade when a cell is tapped.

In initViews, WelcomeSkipOneFragment reaches the title through binding.titleText and the grid through binding.recyclerView. It builds the title with SpanUtils, clears the RecyclerView's item animator so the click handler's full-range refresh doesn't cross-fade every cell, then sets a GridSpacingItemDecoration of 16 dp, a three-column GridLayoutManager, and the adapter. The layout IDs have changed, so the binding fields are now txtSelectStyle and recyclerItem. The fix is to point every reference at those names. I won't rename the views back in XML, because the sibling screens (WelcomeSkipTwoFragment, the gallery, batch detail and style-more screens) are moving to their new layout IDs in the same way.

Behaviour shouldn't change. The getItemAnimator null check stays, and so do the setSupportsChangeAnimations(false) call and the setItemAnimator(null) call that follow it. Decoration, layout manager and adapter are all set on the renamed view in the same order. I'll search the fragment for any other leftover titleText or recyclerView references, and the layout probably needs a check that both new IDs exist with the right view types. A test should confirm the fragment inflates, the title shows the select + style text, and the grid has three columns with the adapter attached.